The clipboard helper in DNDObjectTransfer leaks a native clipboard handle when setting or clearing contents throws, for example when the system clipboard is busy or the transfer fails. The clipboard should always be released, whether or not the operation succeeds, so that failures don't pile up native resources.

Right now setClipboardContents creates a Clipboard for the display. If object is null it calls clearContents, otherwise setContents with INSTANCE as the single transfer, and after either branch it calls dispose. The dispose call only runs on the normal path. If setContents throws, which SWT can do when the clipboard can't be claimed or a transfer rejects the data, the exception skips dispose and the native clipboard object stays allocated.

The fix is to put both branches in a try block and call clipboard.dispose() in a finally block. The exception still reaches the caller as before, so error behaviour for callers doesn't change. Constructing the Clipboard stays outside the try, because nothing exists to dispose if the constructor fails. A test could stub a transfer that throws and check that the clipboard gets disposed. That is awkward in SWT, so checking by reading the code is probably enough.